The capture event handler for the flash, front and facial-muscle face flows has fallen out of step with the rest of the face capture code. Other parts of the face screen already treat the session log as the capture session controller, with a capture mode and error-code end reasons, but this handler still uses the old types and field names. It also takes each frame's landmarks and counters from the session rather than from the face detection engine that analysed the frame. Each flow should record its start, per-frame detection data and successful end consistently with the rest of the screen.

Today the handler casts flashHandler to CaptureFrameState for every flow. At the start step it clears canceled, sets faceType to FLASH, FRONT or MUSCLE, and calls start(). On the detection step it records the surface size with setFrame when a holder exists. It then builds a FaceDetectionResult, FaceTrackingResult or FaceInfo from the analyzer's status (muscleStatus for the muscle flow), currentRect.bounds and frameState. It takes landmarks from the controller's CaptureSession, and either capacity or count as the counter. On the last step it sets endType to SessionEndReason.SUCCESS and calls markEnd(). The logger field is an EventSink.

The trouble is that the surrounding code now speaks a different vocabulary. ChipPreparationState casts its frame state to CaptureSessionController and sets captureMode, and the back-button path in FaceVerificationController uses currentState().endType with ErrorCode2.PRESS_BACK_BUTTON. If this handler keeps casting to CaptureFrameState and writing faceType and SessionEndReason, it disagrees with every other writer of the same session log. So the cast, the mode field and the end-reason constant all have to move over, and the logger becomes a Logger. The result objects are renamed the same way: baseFaceStatus, frameDetectionStatus, baseStillCounter. The analyzer exposes muscleResult and currentRect.rect.

The part that is more than a rename is where the landmarks and counters come from. The session log is a record of what happened: mode, timings, frame size and lists of detections. It is not the thing that produced the detections. The frame analyzer's detector, a FaceDetector2, is the engine that actually saw the frame, so I read landmarks and capacity from analyzer.detector. For the muscle flow I read okCount instead of the session's count. I could keep a session reference on the controller for this, but that would tie the log to the detector's lifetime for no gain, so I'd rather not. The comments about stillCounter and okCounter need to say "face engine" instead of "session" so they stay true.

The edge cases are mostly about order. canceled is cleared before start() so a cancel from an earlier session does not leak in. captureMode has to be set before start() and before the detection step, because the controller probably picks the current record from that mode. On the final step, endType has to be set before markEnd() closes the session. A null holder still just skips setFrame. The region's height is still read through a second cast of frontHandler, which gives the same rect's height. The muscle flow keeps its distinct counter: okCounter from okCount, not capacity.

Other code has to line up with this. FaceDetector2 must expose landmarks, capacity and okCount, and FrameAnalyzerImpl must expose detector, muscleResult and currentRect.rect. The result classes need the renamed fields, and whatever constructs this handler has to pass a Logger. I still need to check every construction site and any other reader of faceType or session.

A test should drive each flow through its start, detection and end steps against a fake detector and analyzer. It should check that captureMode matches the flow and that canceled ends up false. It should check that the recorded region for rect (10,20)-(110,170) is 10, 20, 100, 150. Landmarks must come from the detector, stillCounter from capacity for flash and front, and okCounter from okCount for muscle. Each record should land in backState, frontState or sideState as appropriate, with endType ErrorCode2.SUCCESS set before markEnd().